SelectPhoneDialog refers to its dialog theme, layout, list view and row layout by raw numeric resource IDs such as 2131624446 and 2131427645. These numbers carry no meaning for a reader. They also break silently when the resource table is regenerated, which can leave the dialog with the wrong theme or a crash at inflation. Every resource reference in the dialog should go through the generated R class, and it should look and behave exactly as it does today.

Right now SelectPhoneDialog passes literal integers in four kinds of place. One goes to the Dialog super constructor as the theme. Others go to setContentView, to findViewById for the RecyclerView and the row TextView, and to LayoutInflater.inflate in inflateHolder. Each literal is only valid for one particular build of the resource table. Adding or removing any resource can shift the values, and nothing in the compiler catches that. The other dialogs and screens in the same effort have the same problem, and the same numbers show up across them. 2131624446 is the shared dialog theme and 2131231670 is a shared text view id. I'll map each number to its symbolic name: R.style.custom_dialog_theme, R.layout.dialog_select_phone, R.id.rv_phone_list, R.layout.item_select_phone and R.id.tv_item_text. This needs an import of com.obsalin.watch2.Iflytek.R, since the class lives in the UI.Home subpackage.

I'm not wrapping the IDs in local constants, because that would just move the fragility somewhere else. The R references let aapt keep things consistent. The risk is mapping a number to the wrong name. I still need to check that the names exist in the resource files, and that the layouts really declare rv_phone_list and tv_item_text with matching view types. Otherwise the casts fail at runtime. Behaviour such as setHasFixedSize and the list handling stays as it is. A quick test is to open the dialog with a couple of phones, check that the rows render with their text and the dialog theme, and check that a null list shows no rows.